Sharing a past workout as a TCX file from the history page gives the wrong lap totals. The trackpoints belong to the chosen workout, but the summary numbers (distance, maximum speed, calories and maximum heart rate) come from whatever is live in the app, usually the workout now running. If another workout is in progress, the exported file mixes data from two sessions, and tools that import it show the wrong figures. Every summary value in a shared TCX file should describe the workout being shared, and only that one, whatever else is running.

The TCX export task already knows which workout it is sharing through mWorkoutId, and it walks a cursor over that workout's rows to build trackpoints. It reads altitude, time, heart rate and elapsed time from those rows. The lap summary, though, is filled in from HeartRateUtil.getTotalDistance(mContext), HeartRateUtil.getMaxSpeed(mContext), CaloriesHelper.getEstimatedCaloriesBurned(mContext) and HeartRateUtil.getMaxHeartRateValue(mContext). None of these takes a workout id. They probably read the in-memory state of the live session. So when an older workout is shared while a new one runs, or after the list has been reset, the totals belong to the wrong session.

Maximum speed is the easiest to fix. I am already looping over every row of the right workout, so I can look up the "speed" column index next to the others and keep a running maximum in a new mMaxSpeed field. That saves another query. The serializer then writes the field directly. For distance, calories and maximum heart rate I want workout-scoped versions that read from the database: HeartRateUtil.getTotalDistanceFromDb(mContext, mWorkoutId), an overload of CaloriesHelper.getEstimatedCaloriesBurned taking the id, and HeartRateUtil.getMaxHeartRateValueFromDb(mContext, mWorkoutId). These live in other files and need writing or checking there. Calories depend on duration and heart rate, so doing them in the helper keeps the formula in one place. The existing clamps of negative calories and heart rate to 0 stay as they are.

There are edge cases. mMaxSpeed starts at 0, so a workout with no rows reports a maximum speed of 0.0, which is fine. Distance is still multiplied by 1000 to give meters, so the DB helper must return kilometers the way the old one did. I should confirm that the latest or maximum total_distance for the workout is the right source.

A test should insert an inactive past workout with its own rows while another session is active, share it through onShareTcxFileStage1Clicked with that id, and check that DistanceMeters, MaximumSpeed, Calories and MaximumHeartRateBpm match only those rows. Fixed profile preferences are needed so the calorie figure is stable.